Several local variables and fields in the teacher and task screens have meaningless names such as `string`, `trime`, `tit`, `temp`, `arr`, `context2` and `i`. They make the code hard to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In `bindData` of OpenTaskTeacherLookStudentDetailsFragment, the resource text `open_task_student_submit_time_text` goes into a local named `string`. It is then passed to `String.format` with `studentBean.getSubmitTime()`. The name says only the type, not that this is the format for the submit time, so I will call it `submitTimeFormat`. The same kind of cleanup is going on elsewhere: `trime` in the score buttons, `tit` for the share title, the numbered context fields in the pager views, and `i` in the click handler. I keep it as pure renames. I do not restructure anything, such as pulling the lookup into a helper or switching to `getString` with format arguments.

The only risk is a name clash, so I need to check that `submitTimeFormat` does not shadow a field. For the renamed `context` fields in the pager classes, the constructor parameter has the same name, so the assignment needs `this.context`. A test should pin down that the submit-time label text is unchanged.